The chat context classes fail to build because they import InputConstants and ChatContextTagButton from the qoder packages, and those classes are now in the cosy packages. Every reference to them needs to resolve again so the chat input and context providers compile.

This file sits in com.tordenix.intellij.qoder.chat.context. It imports InputConstants from com.tordenix.intellij.qoder.constants and ChatContextTagButton from com.tordenix.intellij.qoder.ui.search.component.chat. Those two types are probably now provided under com.tordenix.intellij.cosy, which is why the imports no longer resolve. The smallest fix is to point both imports at the cosy packages. LineRange, the enums and ChatContextTag stay on their qoder imports. I don't want to put forwarding copies back under qoder, because then each type would exist in two places.

The same change is needed in the sibling context providers, the chat task factory, the tag model, and the input area classes. Some of those also pick up ChatInputTextArea, CosyBundle and SuggestPromptUtil from cosy. Other files may still use the old paths, so I'll search for any remaining qoder.constants or qoder.ui.search.component.chat imports. There's no behaviour to test here. A clean compile of the plugin is the check.